The support component's injection code leans on helpers with unclear names such as V6.d_2, V6.c_2, V6.a_2 and F6.k_2, and its member-injection override is called j0. Nobody can tell what these calls do without tracing them, and the code may not line up with the dependency-injection runtime and RIB interactor base the rest of the app builds against. I want this component, and its sibling components, to read as ordinary Dagger/RIB component code: clear builder checks, provider wrapping, null checks on dependency values, presenter injection and a recognisable inject entry point. Runtime behaviour should stay the same.

Today DaggerSupportComponent builds its graph through a handful of opaque static calls. In the builder, V6.d_2.a(value, Class) runs in build() on the interactor, view and dependency. V6.d_2.b wraps each setter argument. V6.d_2.d wraps every value pulled from SupportDependency, both inside the anonymous context and fullScreenView providers and in the public accessors. In initialize, V6.c_2.a wraps plain instances such as view, interactor and component, and V6.a_2.a wraps the factory-created providers for sharedPreferences, shareFeedbackViewModelFactory and the router, plus the contract view. F6.k_2.a is called first in injectMembers with the contract view. From how they are used, these are probably the builder-requirement check, the not-null check, the not-null-from-component check, an instance factory, a memoizing provider and the base interactor's presenter injector. The names give none of that away.

The need is readability, and probably linking against the real libraries. These helpers duplicate what dagger.internal already offers in Preconditions, InstanceFactory and DoubleCheck, and what com.uber.rib.core offers in Interactor_MembersInjector. I could rename the local helpers into something descriptive, but that keeps a parallel copy of library behaviour that can drift. Calling the library directly makes the code look like every other generated Dagger component and ties the semantics to the version the project ships. So I map each call onto its library equivalent one for one: checkBuilderRequirement, checkNotNull, checkNotNullFromComponent, InstanceFactory.create, DoubleCheck.provider and Interactor_MembersInjector.injectPresenter.

The override j0(SupportInteractor) is the other oddity. A RIB component normally exposes inject taking the base Interactor. I rename it to inject(Interactor) and cast to SupportInteractor before calling injectMembers. I still need to confirm that the component interface declares exactly that signature, or the @Override will not compile. The cast means handing this component a different interactor type throws ClassCastException. That is acceptable, since the builder only ever receives a SupportInteractor.

On edge cases, the structure of the provider graph has to stay as it is. contextProvider and fullScreenViewProvider still re-read the dependency on every get(), and sharedPreferencesProvider still wraps its factory in DoubleCheck, so SharedPreferences is built once. contractViewProvider still wraps viewProvider in DoubleCheck. That is redundant over an instance but harmless. I keep the raw (Provider) cast as it is. A dependency method that returns null should now fail through checkNotNullFromComponent rather than through whatever V6.d_2.d did, which I expect is the same null failure.

Imports change too. F6.k_2 goes away, and the dagger.internal classes plus Interactor and Interactor_MembersInjector come in. The same rewrite is needed in the share feedback, store referrals and menu components, and likely others. The menu component also has stale imports, loyaltystream.LoyaltyStream and schedulers.SchedulerProvider, that need pointing at loyalty and scheduler, matching the scheduler.SchedulerProvider this file already uses. Any javadoc that names V6.d_2.a should be updated to name the real check.

A test should pin down several things. build() without an interactor, view or dependency throws. Each setter rejects null. The router, shared preferences and share feedback factory providers return the same instance across calls. inject on a SupportInteractor fills the presenter, context, view model factory, events service, shared preferences and stream fields. A dependency that returns null for context surfaces an error rather than injecting null.